The test helper that logs in always opens its own fresh login screen. A test that must keep hold of that login screen, for example to log in again after a password change, cannot use the helper. It ends up repeating the login-and-settle steps by hand, skipping the cleanup of an earlier session.

Today `More.login(account, password)` does three things. It logs out any leftover session when `Main.getInstance()` is non-null. It opens a new `Enter` through `TradeFlow.openEnter()` and logs in through `TradeFlow.login`. Then it calls `settle` on the resulting `Main`. Because the `Enter` controller is created inside the helper, `PasswordUpdateTest` cannot get at it. So that test calls `TradeFlow.login` and `More.settle` itself, and it never gets the logout of a stale session.

I'll add an overload that takes the `ActivityController<Enter>` from the caller. The existing two-argument version will delegate to it with `TradeFlow.openEnter()`, so current callers keep the same behaviour. I considered returning the controller alongside `Main` instead, but passing it in is simpler. It also lets the caller decide when the screen opens. Then `PasswordUpdateTest` switches to `More.login(enter, ...)`. The password-change test should still reach "密码修改成功" and see `Main` finish.